The text-colour watcher in the buy-car screen casts each entry of the activity's `editTexts` list to `EditText` before setting its colours. The list should be typed so those casts are unnecessary. That keeps the watcher simpler and lets the compiler check the element type.

Right now `onTextChanged` in `TextColorWatcher` fetches `this.activity.editTexts.get(this.index)` twice. It casts the result to `EditText` both times, then sets the text colour to `R.color.color_black` and the hint colour to `R.color.text1_color`. The casts are probably there because `editTexts` is declared as a raw or loosely typed list on the activity. Each lookup therefore returns an untyped object, and a wrong element would only fail at runtime.

I'm changing the activity's `editTexts` field to a list of `EditText` in the activity class itself, and then dropping the casts and the `android.widget.EditText` import here. The watcher's behaviour does not change. I still need to check that everything that adds to `editTexts` adds only `EditText` instances, or the new declaration won't compile. A simple check is that typing into a field still turns its text black and its hint to `text1_color`.